The VAST video player activity drops several events the ad document describes. It never sends the ad's impression URLs, so served ads are under-counted. A playback failure leaves the user looking at the video view's own error dialog, and the ad's error URLs are never sent. If the user leaves the app mid-ad, the video keeps going in the background, with no pause or resume tracking. The web or image end card is also never released when the activity goes away. The player should report these events correctly and clean up after itself.

Today the prepared listener sets up the media player, clamps the skip offset, shows the sound button, fires the start trackers through ad.adData and starts ticking. Completion fires the complete trackers and shows the end card. There is no error listener, so VideoView falls back to its default dialog and the activity stays open. The activity has no onPause or onResume, and onDestroy only removes the ticker callback, so the end card's content, probably a WebView in some cases, stays alive after the activity is gone.

Impressions and errors are plain URL lists on the ad data, not tracking events with their own fire helpers. I'll add a small fireUrls helper that wraps each URL in a TrackingEvent and fires it with the current macros. That reuses the existing macro substitution and avoids new request code. I'll fire the impression from onPrepared, behind an impressed flag, because onPrepared can probably run again if the surface is recreated after resume. Counting twice would be worse than missing a rare case. For errors, the listener logs what and extra, sets ended, fires the error URLs, finishes the activity and returns true so VideoView shows no dialog of its own. Setting ended first keeps the following onPause from firing pause tracking for an ad that has already failed.

onPause pauses the video and fires the pause trackers only when videoView exists and the ad hasn't ended. It records a paused flag so that onResume restarts playback and fires the resume trackers only after a real pause. This keeps the first onResume of the lifecycle from counting as a resume. Pause trackers take macros and resume trackers don't. That matches what the ad data's methods accept, but it is worth checking. In onDestroy, if the end card is present I cast it to AdContent and call destroy. That needs AdContent to become public so the activity package can see it. I should also confirm that the builder result really is an AdContent.

The tests should add Impression, Error, pause and resume entries to the VAST fixture. The happy-path test should expect the /imp hit along with the others. A lifecycle test should pause the activity through its controller, check the video is not playing, resume it, check it is playing again, and wait for the /pause and /resume hits. An error test should call the error listener, assert it returns true and that the activity is finishing, and probably that /err arrives. Keeping the ActivityController around makes the lifecycle calls possible. The sample VAST in the example gets an Impression too.